Running a plain INSERT, UPDATE or DELETE through SQLExecutor.executeSQL fails on PostgreSQL with "No results were returned by the query", and the transaction is rolled back. Statements that produce no rows should simply run and commit. Only a statement that really fails should be rolled back, so data-setup scripts work on this database.

SQLExecutor opens a statement on the session's connection and calls executeQuery for every SQL string, even ones that return no rows. The code's own comment admits this and relies on the driver's SQLException to reach the rollback path. PostgreSQL's driver rejects executeQuery for row-less statements, so every insert fails and is rolled back. The existing test even asserts that message. I could tell queries from updates by inspecting the SQL text, or use executeUpdate for some of them, but guessing intent from SQL is fragile. Statement.execute accepts both kinds, and executeSQL never reads a result set anyway, so I switch to execute and leave any results unread. The surrounding transaction handling stays as it is.

The test then needs to cover two things. First, an insert now succeeds and the row is visible. Second, a real failure still rolls back: a two-statement string where an update runs and then a duplicate-key insert fails. I assert that the message contains "duplicate key", that the transaction is no longer active, and that the name is still Carla rather than Eva. Finally I delete the row so the test leaves the table clean.